The game's JUnit tests (ScriptedEnemyTest, BossTest, ChargerFamilyTest and probably others) each carry their own copy of the same scaffolding. That covers reflective calls to private GameCanvas2 methods and field reads, starting a level on a fresh canvas, running the player's collision checker, drawing the world to an off-screen image while capturing what it prints, and bringing up the headless device before SpaceWar loads. The copies drift and bloat every test. The shared test host should own this scaffolding once, and each test should keep only what is specific to it.

ScriptedEnemyTest currently defines its own static call and field helpers that reach private members through getDeclaredMethod and getDeclaredField with setAccessible. Its level(n) builds a new GameCanvas2, makes it the MIDlet's game, sets currentLevel, calls startLevel and puts screenState to 0. Its draw(game) swaps System.out for a buffer, invokes the private drawWorld on an Image's Graphics and returns what was printed, so the tests can look for NULL1 or NULL2. Wherever it needs collisions, it fetches the private fxPlayer field, casts it to CollisionChecker and calls checkCollisions. Its @BeforeClass also starts Headless by hand when DeviceFactory has no device, because SpaceWar's statics create images, and only after that calls Host.start.

BossTest and ChargerFamilyTest carry the same helpers nearly character for character. The only differences are a comment and which NULL code each draw check looks for. The duplication is the problem here, not any behaviour. If the level setup or the device bootstrap has to change, it has to change in every copy, and one copy will get missed.

Host already exists as the tests' gateway to the emulator and already provides start, so that is where the helpers belong. I'll give Host call, field, level, draw and a collide that wraps the fxPlayer cast and checkCollisions. The simpler route would be a shared abstract base class for the tests. I'd rather not, because Host already holds the static midlet access and keeps the tests free to extend nothing. Static helpers also match how the tests already use Host.start. Host.level should take the MIDlet from start() itself, so callers don't have to pass it.

The device bootstrap guard in startHost can only go if Host.start, or something it runs, brings up the device before SpaceWar is loaded. I still need to confirm that in Host before deleting the guard from all three classes. Otherwise the first test class to run would hit SpaceWar's static image creation without a device. The guard ran only when no device existed, so keeping that check inside Host keeps it idempotent across test classes in the same JVM.

The edge cases are small. ChargerFamilyTest's own level(n) does extra work: it clears enemies and bombs and places the player. So it stays, but it builds on Host.level instead of repeating the canvas setup. BossTest's levelWithBoss does the same. Host.draw has to restore System.out in a finally block, as the current copies do, or a failing draw would swallow the rest of the test output. Host.call uses o.getClass(), so it only finds methods the runtime class declares. That matches the current behaviour for GameCanvas2, which is all the tests pass in. In ScriptedEnemyTest, the outside(...) helper keeps its own Method lookup because it takes arguments, so the Method import stays and the Field, Image, PrintStream and ByteArrayOutputStream imports go.

No production code changes, so there is no new behaviour to test. The existing tests are the check. After the move, playAll, the shot and kill assertions, the stun test and the heading test should all pass unchanged. If they do, Host.level, Host.draw and Host.collide reproduce what the deleted copies did. It is also worth running each test class on its own in a fresh JVM, which confirms the device still comes up without the per-class guard.